The response handlers in LightInterface, and the same parsing code in several other classes, name their Gson instance `json`. That reads like a JSON string, not a parser. The local should get a name that makes clear it is the Gson object, used the same way across the codebase, with behaviour unchanged.

In LightInterface, two response callbacks check that `responseInfo.result` contains "code". Each then builds a Gson with `new GsonBuilder().create()`, stores it in a local called `json`, and calls `fromJson` to fill `attribute_Code_Message` as an `Attribute_Code_Message`. The name `json` is misleading. Right next to it sits `responseInfo.result`, which really is the JSON text, so a reader can mix up the parser and the payload. The same pattern shows up in the ID card, room service, curtain, TV, alarm clock and music classes. I'll rename the local to `gson` everywhere so the code stays consistent, rather than fixing only this file.

I could hoist one shared Gson into a field. That changes object lifetime and goes beyond a naming cleanup, so I'll keep the fix to a rename of each local. Every `fromJson` call inside these blocks has to move to the new name, or the code won't compile. Some methods, such as gsonupdateMusic and gsonOn_offAlarm, create the Gson and may never use it. Those just get renamed too. Behaviour doesn't change, so no new test is needed beyond a clean build. An existing test that parses a code/message reply would still be a cheap check.